The abstract hook on BaseStockChart is called setData, which reads like a plain setter for one data object. Subclasses actually take a collection of data sets and render series from them onto chartSurface. The method name, its parameter name and the class Javadoc should say what the hook does, so callers and implementers aren't misled.

BaseStockChart<T> declares two abstract hooks, configureSeries and setData(T data). The Javadoc says T is the type setData accepts, and that initChart has to run before setData or clearRenderableSeries because chartSurface stays null until then. The name setData suggests storing a value. What the hook really does is push series onto a surface that must already exist, which is why the Javadoc carries the null warning. Renaming it to drawSeries, with the parameter called dataSets, makes that side effect and the initChart ordering plain from the name alone.

Adding a drawSeries and keeping setData as a thin delegate would leave two names for one action. Since the class is abstract and probably only used inside the app, a clean rename is the better choice. The initChart precondition wording stays the same. Every subclass override and every caller of setData then has to be renamed, and those still need a look. The compiler will flag any override I miss, but an implementer that keeps a leftover setData without @Override would compile quietly, so I'll search for that name. A test should check that calling drawSeries after initChart adds renderable series, and that clearRenderableSeries empties them again.